The test comments still cite internal tracker references such as "Issue 15 job 8" and "issue 10". Outside that tracker they mean nothing, and they will go stale. Each comment should describe only the behaviour its test checks, so it reads correctly on its own.

StreamRewardAdsTest opens with a class comment that starts "Issue 15 job 8:" before it says what the test covers: with no free chats left the reward-ads dialog opens, and a watched ad grants the free chats. Inside usedUpChatsOfferRewardAdThatGrantsChats, the comment on the stubbed RewardAdShower calls it "the SDK's rewarded ad (issue 10)". Those numbers point to planning history, not to anything in the code. The same pattern appears across the other Robolectric tests, so I am cleaning them all in one pass for consistency.

I remove only the reference prefix and the parenthetical, and I keep the rest of each sentence unchanged. The descriptions are already accurate, and rewording them would risk drifting from what the tests assert. I also avoid dangling punctuation: I capitalise the first remaining word, and where an issue mention sat in parentheses I drop it so the sentence still ends cleanly. Nothing executable changes, so a test run should behave exactly as before. A search for "Issue" and "issue" under the test sources afterwards will catch anything I missed.